The utility class relies on the internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the public JDK API and are missing or inaccessible on newer Java releases, which breaks compilation there. The class should use only standard JDK Base64 support. Encoded output and decoding of existing stored values must stay compatible.

Util keeps a static BASE64Encoder and BASE64Decoder, creates them in the static initializer, and uses them in encodeToBase64 and decodeFromBase64. Both come from sun.misc, so the build depends on an internal JDK API. I am moving to java.util.Base64. The plain basic encoder looks like the obvious replacement, but I'm choosing the MIME variants on purpose. The old encoder wrapped long output with line breaks, and the old decodeBuffer accepted input that contained them. The MIME decoder ignores characters outside the Base64 alphabet, so values encoded earlier with line breaks still decode. The basic decoder would reject them.

The MIME encoder is not an exact match, though. It wraps at 76 characters with CRLF and never ends with a trailing newline. The old encoder probably used a different line length and a different newline style. Anything that compares encoded strings byte for byte needs a look. decodeFromBase64 still declares IOException, but decode now signals bad input with IllegalArgumentException, so callers that catch IOException may need updating. A test should round-trip inputs both below and above one line length, and should decode a sample that contains line breaks.